Profile screen view binding still casts every findViewById result, for example (ImageView) and (TextView), even though the method is generic and infers the target type. These casts are redundant noise that the IDE and lint flag. Clean them up so the code reads plainly and matches the other activities and adapters.

In onCreate, ProfileActivity binds imageProfilePicture, textIGuessedCount, textGuessedMeCount, textName and scrollview by calling findViewById and casting each result explicitly. With a compile SDK where findViewById is declared generic, the type parameter is inferred from the field it is assigned to. That makes every cast redundant. I am dropping the casts and leaving the calls and the fields alone. The same cleanup is going through GuessResultActivity, GuessedMeResultActivity, MainActivity and the two list adapters, and there the inference works the same way from the declared local or field type.

Nothing changes at runtime. A mismatched view type still throws ClassCastException, just from the compiler-inserted cast instead of the explicit one. I need to confirm that the project's compileSdkVersion actually provides the generic signature. Without it, these assignments would not compile. Each field also has to stay declared with its concrete type, since inference depends on it. No behavioural test is needed. A successful build and the existing screen still opening are enough.